The axis label formatter refers to the charting library through short, unclear names: a base class `e_2`, a chart type `a_2`, and an overridden method `f`. These do not match the library's published API, so the file is hard to read and does not line up with how the library is normally used. It should use the library's real `ValueFormatter`, `BarLineChartBase` and `getFormattedValue` names, and axis labels should come out exactly as they do now.

Right now `AxisLabelFormatter` extends `e_2`, its constructor takes an `a_2<?>` chart, and it overrides `f(float)` to turn an axis value into a label based on the card's period and interval. The rule is that a negative value or an unhandled pair gives an empty string. The same kind of unclear naming shows up at the call sites. The custom x-axis renderer gets label text through `getValueFormatter().g(...)`. The card view model and the chart utilities call things like `c()`, `h()`, `J(...)` and `G0(...)`. So the move to the library's real names has to happen across all of these together, not in this class alone. The renderer should call `getAxisLabel`, entries and highlights should use `getY`/`getX`, the axis should use `setLabelCount`, and so on.

I only change names here, not the formatting logic. I could add a thin adapter class with the old names, but that would keep the unclear names alive. Keeping `@Override` on `getFormattedValue` lets the compiler confirm it really overrides the library method. I also need to fix the doc comment on `getLabels`, which contrasts its case-sensitive matching with `f`. One thing still needs a look: whether the library's `getAxisLabel` reaches `getFormattedValue` by default, because the renderer depends on that. A test should check that `getFormattedValue` returns the same labels as before. It should cover negative input giving "", week with hour giving day names from `getLabels`, and an unhandled period/interval pair giving "".